Host apps built with Jetpack Compose can place a moments row, but there is no Compose way to show a row of videos. The SDK needs a Compose videos row, built with `BlazeComposeVideosWidgetRowView` and a `BlazeComposeWidgetVideosStateHandler`. It should load the videos for a label and open the videos player at the video the user taps. The host's click handler must hear the tapped video's id first and be able to take the tap over, so no player opens. Without this, Compose apps cannot offer videos the way they already offer moments.

The test class already covers the moments row end to end. It builds a `FragmentActivity` with Robolectric, sets Compose content, waits for the `RecyclerView`, taps a cell, and checks that `MomentsActivity` started with the right `momentId` in its `MomentActivityArgs`. Nothing like that exists for videos. The player-opening logic belongs in a base videos widget whose `openPlayer` takes the widget's items and the tapped position. It asks the host handler first and returns if the answer is `HANDLED_BY_APP`. Otherwise it launches `VideosActivity` with `VideoActivityArgs` carrying the video id, the widget id and the caching level.

I am following the moments path rather than inventing a separate API. The Compose state handler holds the widget id, layout, player style, data source and click handler. It also keeps the native widget view across recompositions, so the row survives recomposition without being rebuilt. Compose parents do not size an Android view by its content, so the row also needs a height. That height comes from the layout's item style: the image height from width times ratio, the title height when the title sits below the image, and the layout's top and bottom margins. A fixed height in the host would break as soon as the layout changed.

There are a few edge cases. If the item at the tapped position is not a `VideoModel`, `openPlayer` simply returns. A handler that is absent or answers `SDK_SHOULD_HANDLE` lets the player open. The test borrows a moments row layout preset for the videos row, which should be fine because the layout only describes style. The test also relies on the test data source returning three videos for the label "videos", and I still need to check that.

The test should pin down these points:
- The adapter reaches three items, and it waits until more than one child is laid out before tapping.
- Tapping the first cell, which the handler claims, starts no activity.
- Tapping the second starts `VideosActivity`, with "video-2" under the "videosActivityArgs" extra.
- The handler hears "video-1" then "video-2", in that order.

That extra key has to match what `VideosActivity.launch` writes, which still needs a look.